When a day-countdown or to-do home-screen widget is removed, its scheduled refresh alarm may keep firing for a widget that no longer exists. Removing a widget should cancel its pending alarm, and this behaviour should be covered by a test.

The day widget and the to-do widget each schedule a refresh alarm once placed; `alarmOf(id)` should be non-null after placement, and the next-midnight GMT+8 helper shows these are daily refreshes. Whether the providers cancel that alarm on ACTION_APPWIDGET_DELETED still needs a look. If they don't, the alarm outlives the widget and wakes the app to refresh an id that is gone. The only change in this file is a regression test pinning down that deletion clears the alarm; any provider-side fix would have to live in another file.

The test places a day widget two days ahead and a to-do widget with two completed items. For each one it asserts the alarm exists, then sends ACTION_APPWIDGET_DELETED with EXTRA_APPWIDGET_ID straight to `onReceive` on the provider from `getAppWidgetProviderFor`, rather than going through a higher-level removal path. It then calls `AppTest.idle()` so any posted work finishes before asserting `alarmOf(id)` is null. One loop covers both widget kinds, so neither provider can skip the cancel.